SyncClient builds its connector configuration map through an unclear helper from a third-party analytics package, x_2.a. This ties sync setup to an unrelated library. Make the map construction self-contained with standard Java, and keep the resulting configuration the same.

Right now SyncClient gets the first entry of the syncaccount connector map, "name" set to "syncaccount", by calling x_2.a from the localytics androidx package. The next lines call put on the returned map to add "value" and "RefreshIfEmpty", so that helper has to return a map that can be changed. Its name says nothing about whether it does. The same kind of opaque helper shows up elsewhere, for example a StringBuilder factory and a concatenation helper in TypefaceCompatUtil, and those get cleaned up together with this one.

A bare Collections.singletonMap would not work, because it is immutable and the puts that follow would throw. So I wrap it in a new HashMap. That keeps the map mutable and keeps the "name" entry first in the code. After that the import of x_2 can go. A test should check that the map holds name, value and RefreshIfEmpty with the expected strings. Other uses of x_2 in the project probably still need a look.